The AppPreferences factory, like its sibling factories, is typed against the unclear interfaces qk.b_2 and gm.a_2 rather than the standard injection types. That makes the code hard to read and keeps it from plugging into a normal Dagger graph. It should implement Dagger's Factory and take javax.inject Provider dependencies. It must still build a new AppPreferences from a Context and AppComponents on every call.

Today DependencyFactory implements b_2<AppPreferences> and holds two a_2 fields, one for Context and one for AppComponents. The constructor, create and provideInstance all take a_2 parameters. provideInstance calls get() on both providers and builds a new AppPreferences each time, and nothing is cached. The names b_2 and a_2 are unclear. Their use matches Dagger's Factory and javax.inject.Provider: a get() on a generic provider, and a static create that wraps providers. Several factories are moving to the standard types at once, including ContextInteractorFactory, ForegroundPublisherFactory, UsbConnectionManager_Factory, ContextProviderFactory and MediaStoreManagerFactory. This class has to move with them, or the graph mixes two provider types and stops wiring together.

I will swap the types in place and leave the behaviour alone. Keeping local adapters or aliases for b_2 and a_2 would only keep the confusion alive. I use the fully qualified dagger.internal.Factory in the implements clause and import javax.inject.Provider. The a_2 and b_2 imports go away. The "nothing is cached" comment stays accurate, so no singleton scoping creeps in. Callers that still pass a_2 instances will probably stop compiling, so any component or module code that calls create still needs a look. A test should check that two get() calls return distinct AppPreferences instances and that each call invokes both providers.